Nearly every query method in the purchase invoice listing operations stores its result in a local variable called `dpd`. That applies to the entity lists and to the summed totals alike. The name says nothing about what the variable holds, so readers of these performBusiness methods have to work out from the JPQL whether they are looking at supply invoices or an aggregate figure. The locals should be renamed so that each name says what it holds. Behaviour, queries, parameters, ordering and logging output must stay exactly as they are. This is a readability cleanup that goes with similar renames in the supply order flow.

Each operation in this class builds one JPQL query over StoreSupply, binds its parameters and returns the result through a local named `dpd`. The list operations cover several cases: by supplier and date range, split into supplyCost >= 0 and supplyCost < 0; by supplier with no date limit; the "RET"-prefixed debit note lookup; unpaid entries, with and without an end date; date-range lists for all suppliers, including the variant that inner-joins setPreparedBy for a user; and the non-return and return split by date. Two operations are different. They return a Long from a SUM, one of supplyCost minus totalPaidAmount for DELIVERED orders and one of totalPaidAmount alone. Both still name the result `dpd`.

The problem is only the name. `dpd` is opaque, and because the same name serves both lists and sums, nothing tells a reader that one performBusiness returns StoreSupply rows and another returns a possibly-null total. Renaming is the fix.

I'll use two names instead of a single generic one. The List<StoreSupply> locals become `invoices`, since every one of them holds supply or purchase invoice rows, debit notes included. The Long locals become `total`, because they hold an aggregate and the comments next to them already say the result can be null. The supply order management flow is being changed in the same way: its StoreOrder lists become `orders` and its SUM becomes `total`. Keeping to that convention means both files read alike. I considered more specific names per query, such as `returns` for the supplyCost < 0 ones, but that would split the naming in this file for little benefit. The class name and the comments already say what each query selects.

Nothing else may change. The JPQL strings stay byte-for-byte the same, including the odd `0l` literals, the double spaces and the `s.supplyReference=:sid` parameter name in the debit note query. Parameter bindings with TemporalType.TIMESTAMP, ORDER BY clauses and the System.out.println calls keep their content. The only difference is in the all-supplier date-range lists, where the println argument becomes `invoices` instead of `dpd`, which prints the same list. The user and no-user branches each declare their own variable inside separate if and else blocks, so renaming both to `invoices` causes no conflict. These are all method-local variables, so no caller is affected. The existing comments describe the query semantics and do not mention the variable name, so they can stay as written.

The edge cases belong to the queries, not to the rename, and they must remain as they are. The bounds are inclusive with no day rounding. Zero-cost rows fall on the >= 0 side. A null totalPaidAmount drops a row from the unpaid lists. The SUMs return null when nothing matches. A null supplyReference yields "RETnull". None of that depends on the local's name.

Tests should check that the behaviour is unchanged. For a given supplier and date range, the >= 0 list and the < 0 list should still be complementary, and each should still be ordered by lastUpdatedTime descending, or by supplyDate for the all-supplier lists. The DELIVERED balance sum and the paid sum should give the same values as before, including null for a supplier with no entries. A compile check is enough to confirm the rename is complete, since any `dpd` left behind would fail to resolve.